A subscription object doesn't remember which store purchase it came from. So when the store reports a purchase again, the app can't tell that it already has a running subscription for it, and it repeats work for purchases it already knows.

Today MWSubscription holds an order id, an expiration date, probably a price and a noAds marker, and isEnabled compares the expiration with the current time. Nothing ties it to the store purchase behind it. I want to keep the purchase token on the subscription and add one question: is this running subscription the one from a given token? That means it is enabled and the tokens match. I'll add a secondary constructor for purchase-built subscriptions. Its parameters must be ordered differently from the primary one, or its JVM signature would clash, so callers should name them.

The token lives in the class body, not the primary constructor. That keeps existing construction and equality unchanged. The catch is that copy() drops it, which is why the Play getSubscription helper has to set it again after copying in the price.

Tests should pin down:
- The token survives construction.
- The token is lost on a plain copy.
- The check is false when the subscription has expired.
- The check is false when the token differs or was never set.
- The check is true only when both conditions hold.